In ComposeLambda, the walk that moves the slot writer up to an anchor handles node groups and ordinary groups the wrong way around. It skips over node groups and never enters ordinary ones, so it cannot reach an anchor that lies inside a group. It should enter node groups and skip past ordinary ones, so the walk lands exactly on the anchor and the node counts come out right.

The loop reads `slots.currentIndex` and stops once it reaches or passes `anchorIndex`. When `isNode` holds, it removes that group's node (or null) from the applier, resets `nodesBefore`, calls `skipGroup`, and continues. For any other group it adds `nodeCountCurrent()` to `nodesBefore` and then calls nothing, so the writer never advances past that group. The node-group path jumps over the group's whole subtree, which may hold the anchor, so the walk can overshoot. The later `runtimeCheck(current == anchorIndex)` then fails, or the counts are wrong.

The fix swaps the two moves. The node branch calls `startGroup` to step into the group toward the anchor, since the count has just been reset for nodes inside it. The ordinary branch adds its node count and then calls `skipGroup`. I'll update the comment to match. A test should place the anchor deep inside a nested node group and check that the walk ends exactly on it. It should also check that `nodesBefore` equals the node counts of the ordinary groups skipped after the last reset.